In the barnacle block's placement logic, the waterlogged result sits in a local called `flag`, which tells a reader nothing about what it means. It should carry a descriptive name so the placement code reads clearly. Behaviour must stay exactly the same.

In BarnacleBlock's placement method, the non-stacking branch sets a boolean to whether the fluid at the target position is water (`fluidstate.m_76152_() == Fluids.f_76193_`). It then returns the default state with the facing from `context.m_43719_()` and WATERLOGGED set to that boolean. The variable is called `flag`, so a reader has to trace it to learn that it means "the spot holds water". I am renaming it to `water`. A plain rename is the smallest change, and it keeps the existing comment about the default count of 1 accurate.

I could inline the comparison into the `m_61124_(WATERLOGGED, ...)` call, but the chained call is already long and a named local reads better. The stacking branch with `Math.min(4, ...)` stays as it is. Related world-gen code gets the same naming cleanup, probably as part of a wider readability pass. Placement should behave identically. Any test needs to check that a fresh placement in water is waterlogged and one in air is not, and that its facing comes from `context.m_43719_()`.